The fine-location permission request helper in LocationCapabilityRequester and WidgetConfigureActivity has an unclear "2" suffix. No plain version of it exists. The name should say plainly what the method does, so readers stop looking for a first variant.

The private method requestFineLocationPermission2 in LocationCapabilityRequester checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. Both of its branches send the same request. Its caller later in the class invokes it from a path where the request dialog pauses the activity and the result comes back in onRequestPermissionsResult. WidgetConfigureActivity has its own private method with the same suffixed name, and its log message already calls itself requestFineLocationPermission(). The suffix means nothing and the log text already drops it, so renaming the method to match is the clean fix. Merging the two copies into shared code would be a bigger change than a naming cleanup calls for.

Both methods are private, so the only callers to update are the call site inside each class, the one in the onResume-driven flow here and the one in the onClick handler there. I should still search the project to confirm no other reference exists. The change does not alter behaviour, so no new test is needed beyond confirming that the build compiles and the permission flow still starts.